The interface list screen and the TCP client wizard can't act on a stored interface yet. The repository only lists interface configurations and appends new ones, and it gives callers no row identity. So a screen can't switch an interface on or off, delete it, or open an existing TCP client to edit it. Users need to manage the interfaces they've configured, not only add them. Existing interfaces should be addressable by their stored id, so they can be read, replaced in place, toggled and removed.

Today `InterfaceRepository` exposes `getAllInterfaces` and `getEnabledInterfaces`. Both map rows through `toConfig` and drop unreadable rows, so callers get bare `InterfaceConfig`s with the row id stripped away. The only write is the insert, which places a new row after the others using `getMaxDisplayOrder`. The management view model and the wizard view model now need ids. One tracks pending ids and toggles and deletes by id. The other loads a stored TCP client by id and saves edits back to it.

I'll add a `StoredInterface` pairing of id and config, and a flow of those built from the same DAO query, so unreadable rows are skipped the same way. `getInterfaceById` can filter that flow. A dedicated DAO query per id would also work, but reusing the list keeps the skip-and-log behaviour in one place. It yields null when the row is absent or can't be read, and the wizard's `first()` call handles that null. For writes I'll add DAO update, set-enabled and delete queries. The update writes name, type, enabled and the JSON. It leaves `displayOrder` alone so an edited interface keeps its place. The type string and JSON must come from the same `toJson` and class-name convention the insert uses, otherwise `toConfig` won't read the row back.

Tests should check a few things. Editing a stored interface preserves its display order and round-trips through `toConfig`. Toggling changes only the enabled flag. Deleting removes the row from the stored list. `getInterfaceById` returns null for a missing id.